The app has no notifications screen at the moment. There is nowhere that lists a user's club notifications inside the app's usual scaffold, with a titled header and a back action. That means a user can't browse the notifications page by page, open one, have the ones they've seen marked as read, or refresh the list.

I want that screen back. It should get its view model from the current owner the way the other screens do, and tell the caller when the user goes back or picks a notification. It should also stay cheap to recompose.

Right now the class holding the shared screens has only a comment where the notifications screen used to be. The comment says the screen was moved out because nothing except its own restart lambda called it. The restart lambda class has the same gap: case 21 is only a comment. So there is nothing to navigate to, and even a screen added without that branch could not be recomposed. The Hilt key set in the dependency container also has to list SelectionViewModel, and BankServiceHistoryViewModel alongside it. Without that, the view model factory can't create SelectionViewModel.

I'll write NotificationsScreen in the same shape as ContactsScreen. It takes the modifier, the view model and the two callbacks. The modifier and view model slots are forced into the dirty mask instead of being compared, so only onBackClicked and onNotificationRead take part in the skip check against 0x493. On a restart where bit 0 is set and the defaults are still valid, it reuses the arguments it was given. In every other case it resolves a fresh SelectionViewModel from the ViewModelStoreOwner and uses EmptyModifier. If there is no owner, it logs the same error text as ContactsScreen and returns. I'm copying that path deliberately so the two screens behave the same. I'm not reworking it here.

The body collects the view model's stateFlow as LazyPagingItems. It lays out a column with the theme background colour under a ClickableHeaderItem that shows R.string.notifications and passes onBackClicked through. The header's content lambda captures onNotificationRead. To forward onBackClicked's dirty bits to the header, I shift i3 left by 6 and mask with 0xe000. Default mask 11 leaves three of the header's parameters at their defaults.

After the header comes NotificationsListContent. It needs three stable function values. Two are method references into the view model, fetchClubNotifications and markNotificationsAsRead. Each is remembered and rebuilt only when the view model instance changes or the slot still holds the empty marker. The third is the click handler wrapping onNotificationRead. It is rebuilt only when that callback's slot reads 2048, meaning changed, or when the remembered slot still holds the empty marker. I chose remembering over building fresh lambdas each pass, because fresh lambdas would give the list new parameter identities on every recomposition and stop it from skipping.

Outside this file, ComposeContentLambda2 case 21 has to call back into NotificationsScreen with zod.f(1). That branch reads captured1, captured3, captured2 and obj4. Whether those fields line up with the order the screen passes to the constructor (modifier, viewModel2, onBackClicked, onNotificationRead, i, 21) still needs a look before I trust recomposition. The Hilt key set needs the entry described above. Whatever route opens this screen probably needs checking as well.

A test should host the screen with a fake SelectionViewModel that emits a few paged notifications. It should confirm the header title appears and that pressing back calls onBackClicked. Clicking an item should call onNotificationRead with that item. The refresh and mark-read actions should reach fetchClubNotifications and markNotificationsAsRead, the latter with the expected list. Recomposing with the same callbacks should keep the remembered handler identities. Passing a new onNotificationRead should swap in a new click handler. Composing with no ViewModelStoreOwner should log the error and render nothing.